When the store details screen builds a smart device's default configuration from the device record, the Eddystone UID namespace and instance ID end up swapped. Devices are configured with the wrong Eddystone UID identity. The namespace and instance ID should be carried over to their matching fields.

Right now, after creating a SmartDeviceDefaultConfiguration from the JSON object, the code copies beacon identifiers from tempDevice onto it. The URL and the iBeacon UUID, major and minor line up correctly. The two Eddystone UID fields are crossed, though. UIDNameSpace receives getEddystoneUid(), and UIDInstanceId receives getEddystoneNameSpace(). Whatever is later written to the device or shown from this configuration therefore carries the instance ID in the namespace slot and the namespace in the instance slot. This is a plain assignment mix-up, so the fix is to swap the two right-hand sides. UIDNameSpace should take getEddystoneNameSpace(), and UIDInstanceId should take getEddystoneUid().

I am assuming that getEddystoneUid() on the device record holds the instance part, not a combined namespace-plus-instance value. That still needs a quick look at the model class and the API field it maps from. If it is the full UID, the instance ID would need to be extracted instead. Any other place that fills these two fields should also be checked for the same swap. A test should build a device with distinct namespace and UID values and assert that each one lands in its matching configuration field.